The script command dispatcher is out of step with the rest of the game code. Its commands still use the old names for the game's main scene container, the camera, animation sets, script closures and the localized text lookup. The item, monster and player code has moved to a single naming scheme for the same things. The dispatcher needs to follow that scheme so the project builds as one consistent codebase. Every script command must behave as it does today. That covers spawning the player and monsters, showing windows, dialogs and effects, locking transfers, focusing and locking the map view, and loading maps.

Today the script function switch reaches the scene through `Game.getInstance().getGroundItems()` and holds the result as a `GroundItems`. It uses that object to add the player and monsters and to pause transfers (`setPaused`). It also uses it to switch script mode (`setMode`), toggle key bindings through `keyBindings.set`, and build maps in `loadMap` via `createMap`. Several commands also use it as the default `Element` container when only one argument is passed. The camera is a `Camera` from `getCamera()`, used for `focus`, `lock`/unlock and `setMap`. Monster animations come from `AnimationSet.byName`. The map-group script is cast to `Script` before `runner.call`. Localized prefixes come from `Game.getString(199)` and `Game.getString(200)`.

The neighbouring classes no longer speak that language. `Item` now goes through `Game.getInstance().getScriptRunner().getGlobals()` and casts script entries to `Closure`. `Monster` takes `DataNode` and reads numbers with `Values.toLong`. `Player` loads `Animation` rather than `AnimationSet`. This file still uses the old names, so it probably no longer builds against the renamed types. It is the piece left to bring in line.

The fix is a rename: `GroundItems` becomes `Stage` and is reached through `getStage()`. Its sprite list is read with `getSprites()` instead of `getItems()`. `Camera`/`getCamera()` becomes `GameCanvas`/`getCanvas()`, `AnimationSet` becomes `Animation`, and the cast to `Script` becomes a cast to `Closure`. `Game.getString` becomes `Game.getText`. I could add a thin alias class or forwarding accessors for the old names instead. That would leave two vocabularies alive and defeat the point of the cleanup, so I won't. I'll also keep the local variable names such as `groundItems` and `camera`. Renaming them gains nothing functionally and would widen the change for little benefit.

Behaviour has to stay identical, so the guards stay exactly as they are. That means the null check on the scene, the null check on its sprite list, and the `contains(player) == false` test that stops the player being added twice. The same goes for the null check on the loaded animation before `setAnimation`, and the `scriptMode ? … : …` mode byte of 2 or 0 in `setScriptMode`. The one-argument branches assign the stage to an `Element` variable. I still need to confirm that `Stage` is an `Element` subtype and keeps the public `keyBindings` field. It also has to keep `setPaused`, `setMode`, `createMap` and `add` with the same signatures. Likewise `GameCanvas` must offer `focus`, `lock`, the unlock counterpart and `setMap`. `Animation` needs a static `byName`, and `runner.call` must accept a `Closure` as its first argument.

Beyond this file, any remaining callers of the old names need a look: `getGroundItems`, `getCamera`, `getString`, `AnimationSet` and `Script` as a globals value. I'll check that `Game` exposes `getStage`, `getCanvas` and `getText` and that the old accessors are gone. Otherwise some code would keep using the old path unnoticed. The text ids 199 and 200 must still map to the same strings under `getText`.

For verification, the first bar is a clean build. After that, a script-level test should pin down several behaviours:
- Running the add-player command twice leaves the player in the stage's sprites exactly once.
- `lockTransfer(true)` pauses the stage.
- `setFocus` and `mapLock` reach the canvas.
- `loadMap` hands the new map to the canvas and pushes it as the return value.
- The map-list command still calls the `gameMapGroup` closure and prefixes its text with string 200.
- The item-list command prefixes its text with string 199.